Tapping a home-screen medication widget should open the app on that widget's content, such as the user's own doses or a family member's, and possibly a specific task. Today the app opens but ignores where the tap came from. This happens both when the app starts cold from the tap and when it is already running. The person who tapped should land on the right screen either way. A tap that arrives before the Flutter side is ready must not be lost.

Right now MainActivity registers a MethodChannel on WIDGET_CHANNEL in configureFlutterEngine, but it doesn't keep a reference to it. onCreate only calls super. onNewIntent sets the intent and nothing more. So the widget's launch URI, of the form belnelia://widget with target, account and an optional task, is never read, and Dart never learns which widget opened the app.

I'll add one helper that pulls the link from the intent's data. It accepts it only when the scheme is "belnelia" and the host is "widget", which leaves other deep links alone. I'll call it from both onCreate and onNewIntent. There are two delivery paths because timing differs. On a warm start the engine and channel exist, so I can push an "openWidget" call straight away, and I'll keep the channel in a field so that's possible. On a cold start, onCreate may run before configureFlutterEngine, or before Dart has a handler. So I also store the link, and Dart pulls it once with a new "initialWidgetLink" method that returns the value and clears it. Clearing stops a later lookup from reopening the same screen. The link field is @Volatile because widgetCall's handler runs its work through execute, probably on another thread, while the activity writes the field on the main thread.

A warm tap both pushes the link and stores it. The Dart side therefore needs a look so it asks for the stored link only at startup and doesn't act on it twice. Tests should cover these cases: a non-widget URI is ignored, a cold start returns the link exactly once, and a new intent while running triggers openWidget with the full link string.